Opening a chapter's notes, or the favourites list, breaks when the data holds ordinary characters. A note with a line break, or a voice note stored at a path with an apostrophe such as /sd/Ann's.mp3, makes the generated page script fail. Then nothing shows, or the play button does nothing. Separately, when an underline has several pictures, read-aloud clips or videos and one row at a position has no file, media from an earlier position show up again at a later one. Each note should show with its line breaks, every voice note should play, and each medium should appear once, at its own position.

The views for getRecord and krecord are built as HTML strings and handed to the page through a script. In ViewMaker, a note's text escapes angle brackets and apostrophes, but a raw newline or backslash passes straight into that script. A newline inside a script string literal ends it, and a backslash probably starts an escape. The audio play button pastes getAudioUrl() unescaped between &apos; delimiters inside an onmousedown attribute, so an apostrophe in the path closes the JavaScript string early. URServImpl builds the underline's note fragment (the "rc" span) the same way, escaping only angle brackets.

For notes, I turn backslashes into &#92; and every form of line break (\r\n, \r, \n) into <br>. The text is displayed as HTML, so the break stays visible and the script stays on one logical line. I do this in the ViewMaker record view, in its favourites view, and in the URServImpl "rc" span. Audio paths need two layers, because the value is a JavaScript string inside an HTML attribute. First I escape backslashes and apostrophes for JavaScript, then pass the result through escapeHtml so the attribute survives. I use String.valueOf, so a null URL turns into text and does not throw. With only one layer, either the attribute or the string literal would still break.

The duplicate media come from how URServImpl builds the pics, iaudio and ivideo fragments. A running divs string is filed under each start position in mapPics, mapAudio and mapVideo. A row without a file at one position apparently lets divs carry over into the next position, so earlier items are repeated there. Clearing divs whenever the place is not yet a key in the map ties each fragment to its own position, whatever rows were skipped before. Rows at the same position still build up together, as they should. While in ViewMaker, I also guard the getAuthorCount()==1 comparison against a null count, as the branch after it already does.

The tests should pin down the visible results. In one test I store a locked note "one\ntwo", a voice note at /sd/Ann's.mp3, a saved note "three\nfour" and a saved audio, and call getRecord and krecord. I check that the script has "one<br>two" in both the record_detail and rc spans, "three<br>four" in favourites, and no raw newline. I also check that playSound receives &apos;/sd/Ann&#92;&#39;s.mp3&apos; for both the audio id and the saved-audio id. A matching repair test covers getRepair with a backslash and a newline.

For the media, I add three rows of each kind: two at position 2, where the second has an empty URL, and one at position 6. The test checks that every pic, ado and vdo id with a file appears exactly once. It also checks that the picture at position 6 directly follows the text segment "cdef", so nothing left over from position 2 sits between them.